The in-game menu handlers keep their InGameMenus reference in a field called `world`, which misleads readers into thinking it is the game world or a world/pack id. Rename it to `menus` across these handlers so the code reads as what it is.

LevelLabelHandler holds an InGameMenus instance but names both the field and the constructor parameter `world`. On enter it reads the pack and level from `world.levelModel` to build the label text. "Box " is followed by pack plus 2, then ", lvl" and level plus 1. The name `world` is confusing, especially next to getPack calls that log "getWorldId". The sibling handlers share the same pattern: MovesCounterHandler, SolveClickHandler, PlayOrSolutionHandler and the star and solution handlers. So I am renaming the field to `menus` consistently in all of them rather than only here.

This is purely a rename. The label text arithmetic and the levelModel accessors stay exactly as they are. The field is package-private, so any other class in the package that reads `handler.world` would need updating too, and I will check that. There is no new behaviour to test. A check that the label still reads "Box 2, lvl1" for pack 0, level 0 guards against accidental edits.